The contact test presses the delete-confirmation button by hand, reaching straight into Robolectric's alert shadow. Other new tests for deleting losses and action items need the same step, and some also tap items in list alerts. The contact test should use one shared way to confirm an alert and let its handler finish, so all these tests behave the same.

ContactJobsTest clicks the delete icon on a contact row. It then takes ShadowAlertDialog.getLatestAlertDialog(), presses BUTTON_POSITIVE, and checks the GLOBALCONTACTS count right away. Nothing idles the loopers after the click, so the test only passes if the delete handler happens to run in the same step. The new DeleteLossTest needs this same confirm step, and ActionItemsTest picks items from a list alert. Copying the shadow calls into each test would let them drift apart.

So I'm moving the step into the shared fixture: confirm() presses the positive button and then calls idle(), and choose(item) does the same for list alerts. In this test the delete becomes LossFixture.confirm(), and the AlertDialog, DialogInterface and ShadowAlertDialog imports go away. The assertions stay the same: zero contacts left and a null adapter on the list. Separately, home() now clears DBInitializer's static _helper, so a database helper left by an earlier test in the same JVM doesn't leak into this one.